PermissionUtil and the ad agents use raw types and bare magic numbers. Examples are a raw ArrayList, an SDK check against the literal 23, -1 and -2 for layout sizes, addRule(12) and the response code 200. Replace these with typed generics and the named platform constants so the code reads clearly, without changing behaviour.

PermissionUtil currently builds mNeedRequestPMSList from a raw `new ArrayList()`, which produces an unchecked-conversion warning. It also gates the runtime permission checks on `Build.VERSION.SDK_INT >= 23`. The diamond `new ArrayList<>()` gives the same list without the warning. `Build.VERSION_CODES.M` has the value 23, so the gate is unchanged and now says which release it means. I keep the comparison operator as it is, so API 23 itself is still included.

The rest of the cleanup follows the same rule: use only constants whose values equal the literals they replace. In the agents, CUPCAKE is 3 and KITKAT is 19. MATCH_PARENT and WRAP_CONTENT are -1 and -2. ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL are 12 and 14. HTTP_OK is 200. Dropping Integer.valueOf in mInterstitialAdMap.remove should still call remove(Object) through autoboxing, assuming getId() returns an int; that is worth a check. No new logic is involved, so the tests should confirm that behaviour is unchanged: permission requests still start at API 23, and the banner container still sits at bottom centre.